On the expander's upstream Wi-Fi list, tapping a password-protected network counts it as the chosen one even if the password dialog is then cancelled or never completed. The checkbox can move to that row, and pressing Next may warn about a weak signal for a network that was never actually chosen. Returning from the manual add-Wi-Fi page also keeps the old list choice, so its signal strength can still trigger the warning. Only a network that is fully chosen should be marked as selected and checked for signal strength, so users are not shown misleading warnings.

Right now the row click handler writes `mScanInfo` and `mSelected` before it checks the security type. For an open network that is fine, because `mRepeatWiFi` is built right away. For a secured network it goes to `showWiFiPasswdDialog(mScanInfo!!)`, and the selection state has already changed by then. If the user backs out of the dialog, `mRepeatWiFi` still holds the earlier choice, but `mScanInfo` and `mSelected` point at the tapped row. The `btn_next` branch uses `mScanInfo?.rssi` against -75 to decide whether to call `showWeakSignalDialog()`, so the warning can be based on a network that does not match what gets passed to `setRepeatWiFi`. The manual-page result has a similar gap. It replaces `mRepeatWiFi` and calls `performClick()` on Next, but a `mScanInfo` left over from an earlier list tap remains in place.

The fix is to set `mScanInfo` and `mSelected` only when a choice is actually committed. In the click handler I'll read the row model into a local. For an open network I assign the fields inside the open-network branch. For a secured network I pass the local to the dialog. In the dialog's success path, after the 8..63 length check passes, I set `mScanInfo = data` and find `mSelected` with `mScanWiFiList.indexOf(data)`. I could pass `modelPosition` into the dialog instead, but that would mean changing its signature. `indexOf` keeps the call simple. In the manual-result callback I clear `mScanInfo` before clicking Next, so no list row's RSSI applies to a manually entered network. I'll also update the comment on `btn_next` so it describes the new meaning.

For edge cases: if the list is refreshed while the dialog is open and `data` is no longer present, `indexOf` gives -1. That matches the "nothing checked" value that the refresh path already uses. The `notifyItemRangeChanged` call after a successful password should then redraw the checkbox from the new `mSelected`. Whether the onBind check relies only on `mSelected` still needs a look.

A test should cover three cases. First, tap a secured row, cancel the dialog, and press Next: there should be no weak-signal prompt for that row and the checkbox should not move. Second, enter a valid password on a weak network: the row should be checked and the warning should appear. Third, pick a weak list row, then return from the manual page: the network is submitted with no warning.